Every screen still casts the result of findViewById to the view's type, such as (TextView) or (LinearLayout). The build tooling flags these casts as redundant, and they clutter the setup code. Drop them across the activities and fragments without changing how any view behaves.

In initView, SplashActivity looks up tvTitle, tvIntro and tvSubTitle with findViewById and casts each to TextView before giving it the puhui typeface. On current SDKs findViewById is generic: its return type is inferred from the field being assigned. That makes the cast redundant noise. Removing it leaves the same lookup, the same type and the same failure if an id is missing or of the wrong type. I will not switch to view binding or a binding library. That would touch layouts and lifecycle code, and all I want is to remove a lint warning.

The same edit goes into PrivacyActivity, TempThresholdActivity, ObjectModeFragment, StatisticsFragment, SettingFragment and probably a few other screens. The fragments use view.findViewById or root.findViewById, which are generic as well. Inference only holds when the value goes straight into a typed field. Any call site that chains a method directly on the result still needs its cast, so I need to check for those. No new tests are needed. A clean compile and the existing screens showing the same fonts and behaviour are enough.